The consent-choice history (the per-mode "eea_res<mode>_his" log and the latest choice under "eea_res<mode>") can only be recorded from inside the preferences screen. Other screens or dialogs that ask the same question should record it the same way, without a preferences activity.

Right now saveHistory is an instance method of the prefs PreferenceActivity. It reads the activity's own storage to append the timestamped choice to "eea_res<mode>_his" and to set "eea_res<mode>". Code outside that activity probably has its own ChannelDatabase but no prefs object. Constructing an Activity just to call this method is not workable, and copying the body elsewhere would let the key format and date format drift apart. So I am making the method static and passing the ChannelDatabase in as a parameter. The existing caller hands over its storage.

Before that, I need to confirm the body uses nothing from the instance besides storage. Any other member it touches has to become a parameter too. The nightMode != 10 guard and the note about saving before nightMode advances remain the caller's job, so new callers must follow the same order. A test should call the method with a ChannelDatabase using mode 2 and choice 1. It should then check that "eea_res2_his" has gained an entry and that "eea_res2" holds "1".